Voice messages in chat still reach their audio through a separate audio-caching path on ChatHelper. Props and other chat media now go through one download-once cache keyed by URL. Voice files should be fetched and looked up the same way, so every chat file is downloaded and found by a single mechanism.

In VoiceMessageHolder.loadVoiceFile the code asks ChatHelper.getInstance().isAudioCached(voiceBean.㑝). If that is true, it sets the message path from getCachedPath. If not, it calls loadAudioPath with a ResultCallback2<String> and uses the result when it is non-empty. ChatHelper is now a general per-URL download cache, and prop code such as ChatPropResolver.isDownloaded already calls checkDownloaded. So the audio-specific calls probably no longer exist, or they duplicate that cache. I'll switch to checkDownloaded and to the downloadFile overload that takes a callback. getCachedPath stays, and the callback body stays as it is.

The cached path depends on the URL's MD5 and extension. The check and the later path lookup must therefore use the same voiceBean.㑝 value, which they do. Still to confirm: that downloadFile delivers its result on the main thread, and that it yields an empty string on failure so the TextUtils.isEmpty guard still holds. A test should pin two cases: a URL already cached resolves straight to getCachedPath, and an uncached URL is downloaded once and then resolves to the same path.